Several dialog classes look up their views through `R.IdResources.<name>`. The `BottomDialog` file also imports `com.zaltatro.common.R.IdResources` and uses the bare `IdResources.<name>`. Android's resource class puts view IDs under `R.id`, so these references do not match the standard generated class. Affected dialogs include the download-directory dialog, `PopDialog`, `BottomDialog`, the single-process permission dialog and `XAlertDialog`. The goal is for every view lookup to use the conventional `R.id` names. The views found and the dialog behaviour must not change.

In this dialog the title, both buttons, the body area and the root `ll_pop_dialog` are found with `findViewById(R.IdResources.…)`. `onClick` also compares `v.getId()` against `R.IdResources.positiveBtn` and `R.IdResources.negativeBtn`. Android's generated R class exposes view IDs as the nested `id` class. `R.IdResources` is an unclear name that the standard build does not produce, so these lookups do not line up with the rest of the resource system. Switching to `R.id` with the same field names keeps the intent and makes the references conventional.

The same pattern shows up in the other dialogs. `PopDialog` uses it in `initViews` and `setButtonMode`, `SingleProcessPermissionDialog` in `inflateView`, and `XAlertDialog` uses it for its `x_alert_*` views and `text`. `BottomDialog` needs extra care. It imports `com.zaltatro.common.R.IdResources` and uses bare `IdResources.titleArea`, `IdResources.optionHint` and similar. In that file I drop the nested import and qualify through `R.id`. It already imports `com.zaltatro.common.R`, so replacing the import line with the same import leaves a duplicate. That compiles but is worth cleaning up.

A plain rename is better than an alias class. It does not keep the odd name alive, and every ID name stays exactly the same, so layouts need no edits. I still need to grep the rest of the project for any remaining `IdResources` use, since some probably exist outside these files. For testing, a smoke test should open each dialog and assert that title, body and buttons resolve non-null. This one should also check that clicking positive and negative reaches `onConfirmClick` and `onCancelClick`, because `onClick` dispatches purely on those IDs.